When a duty is deleted, checkpoints that were linked only to that duty stay stored with the deleted duty's id still in their reference list, for example [7] for duty 7. getChktsByDutyId already deletes such checkpoints. Duty deletion should do the same, so no orphaned checkpoints linger.

Today removeDeletedDutyFromCheckpoints walks every stored checkpoint and strips dutyId from its refId array. It writes the row back through masterDao.update only when the resulting array is non-empty. Otherwise it leaves the checkpoint untouched, still pointing at a duty that no longer exists. Its own comment says this differs from getChktsByDutyId, which deletes those checkpoints. I want the two paths to agree, so when the stripped list comes out empty, I delete the checkpoint with masterDao.deleteChkptById. I pass the site_id from sharedPreferences, with a default of 0, which is probably how the delete is scoped per site.

I only delete when the original refArray was non-empty. A checkpoint that already had an empty list has nothing to do with this duty, so it must not be removed as a side effect. Checkpoints with other duties left keep going through update as before, and rows are still rewritten even when nothing was removed. The doc comment needs updating to match. A test should check four cases when duty 7 is deleted: [7] is deleted, [7,8] becomes [8], [8] is rewritten unchanged, and [] survives.